The multichannel chat's view binding classes look up their child views through `R.id_2` rather than `R.id`. Because of this, the chat screens cannot be reliably bound to their layouts: the attachment bottom sheet, loading, image-send confirmation, web view and chat room. Every binding class in the chat module should resolve each view of its layout, so these screens inflate without throwing.

Each `bind` method in these bindings stores an id in `viewId` and then calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block to the throw, which names the missing resource. Today every id is taken from `R.id_2`. It is unclear what that refers to. The layouts are probably addressed through the standard `R.id` class, so the lookups don't match the layout ids as intended. In `BottomSheetAttachmentMcBinding`, that affects imageView5, linDocument, linImageGallery, linTakePhoto and textView7. The root cast to `LinearLayout` for linAttachment uses no id, so it stays as is. The fix is to point every lookup at `R.id`. I'm not renaming views or making any of them optional, because every view is required and the bind logic itself is sound.

The same change is needed in ActivityLoading, ActivitySendImageConfirmationMc, ActivityWebViewMc and ActivityChatRoomMc. That includes the included `toolbar_selected_comment`, which is wrapped by its own binding. The test should pin down this behaviour. It should walk the chat module's layout fields, inflate each matching binding class under the app theme, and assert that every public view field is non-null. It should also assert the number of bindings bound, so a missing class can't slip past silently.